In the pickup music screen's phone mode, the test checks only which mode rows and microphone view are visible. It never checks that the player's own controls stay out of sight: play, next, import, and the speed and brightness bars. A regression that leaks those controls into phone mode would go unnoticed.

Right now the ProStripJobTest case puts the pickup music fragment into the phone's mode. It asserts that rl_phone is shown while rl_controller, rl_player and radioMicroPhoneView are not. Then it drags the sensitivity seekbar. That proves the mode rows switch correctly. But the rest of the page holds controls that belong to the player mode: play_bt, next_bt, import_musics_bt, seekbar_speed_view and seekbar_brightness_view. If the layout or fragment logic ever showed them in phone mode, the user would see keys that do nothing there, and no test would fail.

I'll take the fragment's root view from getView() and loop over those five ids, asserting isShown() is false for each. I'll use isShown instead of checking visibility, because a control hidden through a hidden parent still counts as hidden. This needs assertFalse imported. The check belongs before the seekbar drag, so it pins the state right after entering phone mode. Other tests are getting similar "stays hidden" or "is offered" checks, so this matches them.